The empty-state view and the category view each use their own grid subclass to get a grid that shows all its rows inside a scrolling parent. That is duplicated work. Both screens should share one common grid view so the behaviour stays the same everywhere and lives in one place.

Today EmptyView injects its product grid, emptyProductsList, as a GridViewForScrollView. CategoryView injects gvCategory as its own CategoryGridView. Both exist for the same reason: they measure to the full height of their rows so the grid doesn't collapse or scroll on its own inside a ScrollView. I'm adding one shared CustomGridView in com.seldalor.base.view. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2 to super.onMeasure, which keeps the size inside the bits a MeasureSpec can hold. Then I'm switching both views over to it rather than keeping either of the older classes.

In EmptyView the change is only the import and the field type. The @ViewInject binding stays as it is. The matching layout XML almost certainly names the old class for emptyProductsList. It has to be updated, or the injected cast fails at runtime. The same goes for gvCategory. The old classes can probably be deleted once nothing else refers to them, though I still need to check that. A test should check that both views inflate and bind, and that the grid's measured height covers all its rows when it sits inside a scrolling parent.